The sign-in job tests cover resetting a forgotten password and answering the security question. Nothing checks what happens when the server refuses the OAuth2 sign-in. If the code exchange fails, the app should show its own general sign-in error dialog, not hang or crash. A test should drive the real sign-in flow against the stub server with a code the server never issued, and confirm that the user sees the app's general sign-in error. That way a regression in the failure path gets caught.

The test class already drives the sign-in screens against a stub server. It builds activities with Robolectric, clicks menu items, and waits with until for the server to receive the expected requests. The refused-sign-in path of Oauth2LoginActivity has no coverage. I want a test that starts the activity, presses the sign-in button, and idles the main looper so the authorization page loads in the web view. It then feeds the web view client a redirect carrying a bogus code. I could hard-code the callback URL, but reading redirect_uri and state back from the URL the web view last loaded is sturdier. The state then matches whatever the activity generated, so the failure is the server refusing the code and not a state mismatch.

Whether the stub server actually rejects an unknown code, and how ShellHandlers answers the token request, still needs a look. That may be among the other files that change. I also need to confirm the dialog tag and the argument key the error dialog uses. My current understanding is "DIALOG_TAG_ERROR" and "TITLE_BUNDLE_KEY", but the activity or dialog class should be checked before relying on these literals.

The test waits until a fragment with that tag appears, since the exchange is asynchronous. It then asserts that the dialog's title argument equals login_error_dialog_title_general. That pins down both that an error is shown and that it is the general one, not a more specific variant. New imports are needed for Uri, WebView and the androidx Fragment. The class doc comment should also mention the new job.